The steering request and dispatched-event effects call their EffectTarget "kind", yet it holds where the effect goes: a compose context or a named process. That name misleads readers. Please rename it to say "target" consistently across both effects and their callers.

SteerRequest keeps an EffectTarget in a field named kind, sets it in the constructor and exposes it through getKind(). DispatchEvent has the same pattern. In AgentConversationManager, callers read getKind().getMode() to choose between the compose and process save paths, and getKind().getName() for the process name when appending steering text. The value is a destination, so "kind" reads like a category. It also sits awkwardly next to getMode(), which already returns a LoadKind. I am renaming the field, the constructor parameter and the accessor to target/getTarget() and leaving behaviour unchanged.

Both InputEffect implementations have to change together so the naming stays consistent. Every caller of getKind() on them has to switch, including the mode check and the process branch in the save path and the steering append. The rest of the project probably still needs a check for any other callers or reflection-based uses. No logic moves, so a compile plus the existing steering and save tests should be enough. If I add a test, it should check that getTarget() returns exactly the EffectTarget that was passed to the constructor.